When PulseView is placed anywhere other than the top-left corner of its parent, its pulsing dot is drawn offset by the view's own position and can land in the wrong place or get clipped. The dot should sit at the view's origin no matter where the parent places the view.

Right now onLayout lays out the dot child using the l and t it receives, so its top-left lands at (l, t) plus its measured size. Those values are in the parent's coordinate space, but a child's layout rectangle is relative to this ViewGroup. So whenever PulseView has a nonzero offset inside its parent, the dot is pushed by that same offset before positionAndScale applies its translation. The existing comment even notes this shift. It only looks right when the view sits at 0,0, which is probably why it went unnoticed.

The fix is to lay out the dot at (0, 0) with its measured width and height, and to leave positioning to the translation that positionAndScale already handles. I could subtract l and t inside positionAndScale instead, but that keeps the wrong coordinate system and the fix would depend on call order. The isInEditMode guard and the use of measured sizes stay as they are. I'll update the comment too. A test should put PulseView at a nonzero offset in a parent and check that the dot's left and top are 0 after layout, and that its right and bottom equal its measured size.